SolutionDetailsViewModel no longer compiles against the current SolutionsRepository. The repository now exposes isB2BUser and selectedSolutionIds as properties rather than functions, but the view model still calls them as methods. It needs to build again with its partner-authorization and selection behavior unchanged.

The view model seeds isPartnerAuthorized by calling repository.isB2BUser() as the initial value for isPartnerAuthorizedFlow().asLiveData. It builds selectedSolutionIds from repository.getSelectedSolutionIds(). The SolutionsRepository interface declares isB2BUser as a Boolean val, so the call form no longer matches. ChooseSolutionsViewModel already reads repository.selectedSolutionIds as a property, which suggests selectedSolutionIds is also a property now. The fix is to read both as properties. I won't add wrapper functions back to the repository, because the interface has clearly moved to properties and the other view model already follows that.

The behavior should not change. isB2BUser is still the synchronous initial value until the flow emits, and isCurrentSolutionSelected still maps the selected IDs to whether solutionId is among them. The interface also now makes getSolutionDetails return a non-null SolutionDetails. Any null handling of details in this file probably needs a look next. A test should check that isPartnerAuthorized starts with the isB2BUser value before the flow emits, and that isCurrentSolutionSelected follows the selected IDs.